When a clip that carries a subtitle track is previewed in the clip player, its subtitle lines never appear on the overlay, even though the pictures play. The preview should show each subtitle line over the picture from its time, so editors can check subtitles while scrubbing or playing.

Right now the frame callback in Player sets the position, swaps in a new texture when the frame size changes, applies the pixels and refreshes the display. Subtitle data from the decoder arrives through emitAudio, which Player does not handle, so the lines are simply dropped. I'll override emitAudio and pass the frame's subtitleData to the display's setSubtitleData, decoded as UTF-8, with the frame's time and the source. That is the decoder's existing route for non-picture data, and it avoids adding a separate channel. The display also needs to know how to lay the lines out. So when the texture is recreated for a new size, I set the display size to the picture dimensions, and on every frame I set startTime to the frame's millis, so the overlay's clock matches the picture. Both calls sit behind the existing null check on display.

ScaledClip has to ask for the subtitle track. It will call setMode with its flags in place of setStartFrame. A test should do the same: create a Player on an overlay with mode 2, play until a base layer exists, then render at a time after the first line starts. It should assert that some pixels are lit.